Resetting the personal data form in the profile screen crashes when the countries list has loaded but is empty. The country and nationality fields should fall back to an empty string in that case, the same as when countries are not loaded yet.

In the reset path of ProfileViewModel, the country and nationality initial values come from countries.value?.get(0)?.country with an empty-string fallback. The safe-call only covers a null LiveData value. If the list is present but empty, get(0) throws an index-out-of-bounds exception instead of falling back. The comment already promises an empty string when countries are not loaded, so an empty list should behave the same way.

The smallest fix is to use firstOrNull() on both lines. It returns null for an empty list, so the existing elvis fallback handles it. I'd rather do that than add an explicit isEmpty check or a try/catch. I'll update the comment to mention the empty-list case. The other fields reset from Constants.PEP[0] and Constants.EARNINGS_SOURCE[0], which probably need a separate look. A test should reset the form with an empty countries list and check that there is no crash and both fields are "". It should also check that a populated list still picks the first entry and that a null value still gives "".